Several Robolectric job tests each carry their own private helper that walks a view tree and collects the visible views or TextView texts with a given id. The copies have drifted apart. One tolerates a null root, one treats id 0 as "any id", and the records test has a separate findAll used alongside its texts helper. The duplication makes the tests harder to read and keep consistent. We want one shared, consistently behaving way to collect shown views and their texts, used by the records, sales, coupon, main-tab and search tests.

Today RecordsJobsTest has a private findAll that returns every view under a root with the given id. It stops at any view whose visibility is not VISIBLE, so hidden subtrees are skipped. Its private texts maps those results to TextView strings. The coupon, main-tabs and search tests each define their own recursive texts. They differ in small ways: MainTabsJobsTest guards against a null root, SearchJobsTest accepts id 0 to mean every TextView, and the others do neither. SalesAndBrandsTest uses a find helper with the same purpose.

I plan to move one version into JobTests, which already holds idle, nonEmpty and waitFor and is statically imported everywhere. The shared shown(root, id) takes the union of the existing behaviours. It returns an empty list for a null or non-VISIBLE root, treats id 0 as matching anything, and otherwise matches getId() == id, recursing through ViewGroup children. texts becomes a thin filter over shown that keeps only TextViews and takes their text. Building texts on shown rather than writing a second recursion keeps the visibility rule in one place, which is where the copies drifted.

There are two edge cases to check. Widening to null-safety and id 0 does not change results for callers that pass a real id and a non-null root, so existing assertions should hold. The one subtle difference is the old texts in coupon, main-tabs and search. They only tested the id on TextViews, but they still descended into VISIBLE children of non-TextView matches, and so does the new version. The collected strings should therefore be the same.

Each test then drops its local helper and imports shown and/or texts. In the records test, findAll call sites become shown, and the now-unused ArrayList and TextView imports probably need a look. The sales test's find calls switch to shown too. No new test is needed. The existing assertions on hidden FAQ answers, coupon rows, ranks and reminders already pin the visibility filtering, and they should pass unchanged.